The custom Participant serializer throws an exception type for unexpected field indices that is not meant for library users, which ties us to a kotlinx.serialization detail and may break on upgrade. It should still fail clearly on an unknown field, using only public API.

In ParticipantSerializer's decode loop, any index other than the four known keys or DECODE_DONE currently throws UnknownFieldException(index). That class is probably not intended for use outside the library's generated code, so relying on it risks compile errors or opt-in requirements as the library evolves. The simplest fix is to throw the public SerializationException directly, with a message of the form "An unknown field for index $index", so the error stays readable.

Since UnknownFieldException subclasses SerializationException, callers that catch the base type keep working. Only code that catches the specific subclass would notice a difference, and that probably still needs a look. The import switches from UnknownFieldException to SerializationException. The do/while exit at -1 and the later check that all four keys appeared are unaffected. A test should feed an unexpected index and assert that a SerializationException is thrown whose message names that index.